Dp-to-pixel conversion is scattered across several differently named helpers on a separate density utility class (toPx, dpToPx, dipToPxFloat, dpToPixelSize). Custom views and fragments should all convert through one consistently named helper on AppUtils, which some code already uses. That keeps sizing consistent and easier to maintain.

In TopicsBlock, both constructors compute the 12dp spacing with DensityUtil.toPx. Other views and fragments reach DensityUtil through other names: TipNumber uses toPx, ParamView uses dipToPxFloat, and the prediction fragments use dpToPixelSize. NumsView already mixes AppUtils.dpToPx with DensityUtil calls in the same file. Having several names for what is presumably the same conversion invites subtle differences in rounding or return type. So I'm moving every caller to AppUtils.dpToPx and keeping a single entry point. In TopicsBlock that means swapping the import and both spacing assignments. The surrounding statements stay as they are.

AppUtils.dpToPx has to accept a Context and a float and return something assignable to each target. Most targets are int fields such as spacing. ParamView's cornerRadius used the float variant before, so I still need to check whether rounding changes there. I'll also confirm that no DensityUtil references are left before touching the class itself. A test should check that 12dp spacing comes out the same at several densities.